On the discover screen, once the 推荐 tab has been scrolled to its end with no further page to load, switching to the 全部 tab and scrolling down never loads more beyond its first 10 rows. Users can't see the rest of 全部, so paging must work again after a tab switch.

The shared EndLessOnScrollListener calls onLoadMore once when the user scrolls to the last item. It then waits for the item count to change before firing again, tracked through previousTotal and loading. When 推荐 pages to its end, the count stays at 10 and loading stays set. After switching to 全部, which probably shows a different adapter, the count is still 10, so the listener never fires again. My fix is for the listener to remember the adapter it last saw. If recyclerView.getAdapter() differs, it resets previousTotal and loading, so a new list starts fresh. I prefer this to having every activity reset the listener on a tab switch, because it covers all callers without each one having to remember. I also document this behaviour in the class comment.

In ShopDiscoverTest I set up 10 recommended rows near and one non-recommended row far. The test scrolls 推荐 to its end and waits until isLoad clears, then switches to top_title2. After scrolling there, it expects 11 rows. Separately, GroupSettingsTest has to reset ShadowToast and wait for the delete's own 保存成功 toast. Otherwise it could match the earlier toast.